Each first tap on an inline row player starts a java.util.Timer whose thread is never stopped, so thread count grows with every tap and the threads outlive playback. After a tap and a stop, no timer threads should be left behind.

Today onClick handles a first tap by setting clickCount to 1, creating a new Timer and scheduling ClickResetTask on it for 300 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and a new one appears on every tap. ClickResetTask also writes clickCount from the Timer's thread, while onClick reads and writes it on the UI side. handler3 already posts MSG_SINGLE_CLICK with the same 300 ms delay. ClickResetTask is a TimerTask, and so it is a Runnable, which means I can pass it to handler3.postDelayed. That keeps the reset on the controller's looper and starts no thread. I could keep the Timer and cancel it inside the task, but that would still start a thread on every tap. I still need to check which looper handler3 is bound to.

Both the reset and the single-click message are queued with a 300 ms delay, with the reset queued first. They probably run in that order. A reset that is still pending after stopPlayback only sets clickCount to 0, which does no harm. The Timer import goes, and the comments on clickCount and ClickResetTask need to say "looper" instead of the Timer thread. PlayerController's progressTimer has the same leak and needs fixing alongside this. A test should record the live "Timer-" threads, then play a row, tap it, and call stopPlayback. Every new timer thread should have ended by the time the join returns. The tap helper should then no longer need a real sleep.